The competitor screen can crash or misbehave. If the saved activity type or competitor id is no longer in its spinner list, the screen tries to select a position that does not exist. Opening the screen with no active user also leads into the normal setup path instead of just closing. The readiness flags set on the UI thread may never be seen by the background waiting loop. An unmatched id should simply leave the spinner as it is. A missing user should close the screen cleanly.

Right now the adapter's getPosition does a linear search by id and returns 100 when nothing matches. SetSpnTask sends that value to onPostExecute, which calls spnAct.setSelection or the competitor spinner's setSelection with it. That means a stale id ends up trying to select item 100 in a list that is probably much shorter. I'll make the miss value -1, update the doc comment, and have onPostExecute return early for a null or negative result. I'm not clamping to 0 because that would quietly pick an unrelated entry, and an unmatched id should leave the current selection alone. I still need to check whether any other caller of getPosition depends on 100. The early return covers both the act_type and comp_list branches.

The doInBackground loops spin on isSpnCompReady and isSpnActReady, and those flags are written on the UI thread. Without volatile, nothing guarantees the worker thread ever sees the update, so I'm marking them volatile. In onCreate, the no-user branch calls finish() but keeps running into the normal setup. I'll call super.onCreate before finish, since Activity requires it, and then return. Tests should pin down that an unknown id gives -1 and leaves the selection unchanged, that a known id selects the right index, and that the screen finishes without setting up when there is no active user.